When a staff or teams sync request fails, the repository currently treats the failure like an empty or final page and may prune or overwrite locally stored staff and teams based on incomplete data. A failed request should leave stored data untouched.

In the staff callback, a non-canceled failure with a null response still goes through the normal path. On page 1 that clears updatingListStaff, and then the delete query prunes every user not seen so far. A network error can therefore wipe local staff. The teams path has the same flaw. A null response makes `page >= (response?.totalPages ?: 0)` true, so onUpdateTeamsComplete runs with whatever partial list was collected. The existing comment even describes this as intended. I'm treating a null response as a hard stop instead.

For staff, I'll forward the code and null response to the callback so callers still learn about the failure, then return before any clearing or pruning. For teams, I'll return right after isUpdatingTeams is reset, so a later sync can start, and skip completion. I'll rewrite the comment to match. The partial updatingListTeams is left behind; whether the next page-1 run clears it still needs a look. Tests should show that a failed page 1 for staff deletes nothing and still calls the callback, and that a failed later teams page never calls onUpdateTeamsComplete.